Contact search requests can't carry a range filter that is open on one side. Range pages already treat a missing minimum or maximum as "no limit" on that side. The request for Building, Bathroom, Bedroom, LivingRoom, Saleable__c, Saleable_Unit_Price__c and Budget only accepts concrete numbers, so such a bound can't be sent as-is. Requests should be able to say "at most X" or "at least Y".

Today ContactProfileFilterReq declares each numeric range condition (building, bathroom, bedroom, livingRoom, saleableC, saleableUnitPriceC, budget) as Array<Double>, defaulting to an empty array. The range pages describe their values with nullable bounds: RangeData documents that a null bound means that side is open, and RangeFilter2Page's data likewise has nullable minId and maxId. So a selection like "no minimum, max 3" has nothing to go into the request. The code building the request probably has to invent a number or drop the condition. The simplest fix is to make the element type Double? so the open side travels as null, next to the other bound. The alternative would be a sentinel such as zero or a huge value, which would change what the server sees.

An empty array should still mean "no condition". The code that fills these fields needs a look, since it may still be filtering out or defaulting nulls. Gson probably writes null array elements as JSON null, which the backend must accept. A test should pin a one-sided range serializing as [null, max] or [min, null], with both bounds and empty arrays unchanged.